In Helpers, every error toast shown after a failed share or file-open call passes the bare number 1 as its duration. The share-error and IO-error paths all do this. A reader cannot tell what the 1 means without looking up Android's toast constants, and it is easy to copy wrongly. These calls should state plainly that they show a long toast. What the user sees must stay exactly the same: the same messages, shown for the same length of time as today.

Helpers calls its own showToast with a duration argument of 1 in several places. Two are the ActivityNotFoundException catch blocks that report errorNoActivityShare, one when the share chooser cannot launch and one when an intent started with FLAG_ACTIVITY_NEW_TASK cannot launch. The rest report errorIOExceptionShare. One of those is the fallback in the share routine that also sends an out-of-memory exception to Crashlytics. Two more are in the async result handling, which uses getInstance().showToast on an activity. The 1 is probably forwarded to Toast.makeText, where Toast.LENGTH_LONG equals 1, so the behaviour is correct but the intent is hidden.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, runtime behaviour is identical. I'm using the framework constant rather than a private constant in Helpers. Android developers already know Toast.LENGTH_LONG, and anything else would add one more layer to read through. I should still check showToast's signature to confirm the parameter is a plain int duration, and that the method doesn't remap values in some way that would make the constant misleading. I'll also look elsewhere in Helpers and its callers for other magic 0 or 1 durations to keep things consistent. Those are outside this change, so I won't assume they exist.

No logic, message text or Crashlytics reporting changes. The activity null check before the async toast stays as it is, and so does the branch structure. A test could mock or spy on showToast and check that the share-failure paths pass Toast.LENGTH_LONG. In practice that is the same assertion as before, so the main check is that everything compiles and behaves the same.